The smaller font from FontHelper renders in the wrong typeface. It uses the right reduced size, but it does not match the default UI font, so labels using it look out of place. It should keep the default font's face and be two points smaller.

Right now the smaller font is built with a FontData whose name argument is the literal registry key "FontHelper.smaller". The registry key is used where the face name belongs. SWT then asks the system for a font family called "FontHelper.smaller", which doesn't exist, so the platform falls back to some substitute. That gives a typeface unrelated to the default font. The height is computed correctly from the default font's first FontData, minus 2.

The fix is to take the face name from that same first FontData with getName(). The key stays as the registry key. I'm keeping the first-FontData approach instead of copying the whole FontData array, so that style is forced to SWT.NORMAL as before. One edge case is a very small default height, where subtracting 2 could leave a tiny or non-positive size. I'm not handling that here. A test should check that the registered font's name equals the default font's name, and that its height is two less.